The preference keys that end in a per-profile or per-container id are still built with inline string concatenation in the brand-industry confirmation, post-ideas image generator "last seen" and Instagram personal reconnect prompt accessors. Elsewhere, string building now goes through the shared helpers in ComposeHelpersKt, including its existing concatInt. These accessors should use that shared convention too, so key formation lives in one place. The stored key strings must stay exactly as they are, so values users already saved can still be read and cleared.

Today each of these accessors builds its key inline by appending an int to a literal prefix. This happens in get/saveLastConfirmBrandSettingsShownTimestamp with "KEY_REQUIRE_NEW_BRAND_INDUSTRY_" and profileId. It happens in has/addContainerIdLastSeenForPostIdeasImageGenerator with "KEY_AI_POST_GENERATOR_POST_IDEAS_IMAGE" and containerId. It also happens in get/setIGPersonalPromptReconnectTimestampShown with "KEY_IG_PERSONAL_PROMPT_RECONNECT_TIMESTAMP_SHOWN_" and profileId. The same work is moving elsewhere: the Room DAOs are switching their `new StringBuilder(...)` query builders to ComposeHelpersKt.newBuilderWith. ComposeHelpersKt already has concatInt(String prefix, int value). So the goal is consistency: int-suffixed keys should be formed in one place rather than scattered across inline `+` expressions.

I'll import unnamed.ComposeHelpersKt and replace each concatenation with concatInt(prefix, id). I won't touch the prefixes. The post-ideas image key has no trailing underscore before the container id. That looks odd, but "fixing" it would orphan every entry already written. The same goes for the read/write pairs: the getter and setter for each key must call the helper with the same literal, or reads will silently return the fallback. That fallback is 0L for the brand timestamp, false for the container check, and probably null for the IG timestamp. I'm not adding a separate prefix-plus-separator helper. concatInt already covers exactly this shape, and a new one would split the convention again.

The main thing to confirm is that concatInt gives the same text as Java's `String + int`. That includes negative ids, where the minus sign must appear exactly as before. I still need to read its body to be sure it doesn't pad, format or add a separator. I also need to check the pruning method that drops "last seen" entries older than seven days. It probably matches keys by the post-ideas prefix, and it must keep matching keys produced through the helper. Any other inline-built keys in this class should be looked at for consistency, though I'm only converting these three families here.

A test should pin down that each helper-built key equals the literal prefix followed by the decimal id. It should cover zero, a positive id and a negative id, with no separator added for the post-ideas key. A round-trip test should save through each setter and read back through the matching getter. It should also check that a value stored under the old inline-built key is still found. Finally, the seven-day cleanup should still remove an old post-ideas entry and keep a recent one.